The launch tests never exercise the path where the ad engine asks the launch router to open the billing page before continuing. We need coverage showing that the router opens the billing screen, and that after the user backs out and the ad closes, the app still reaches the main screen. Otherwise a regression could strand users on launch.

Right now the @After hook in LaunchTest only resets Slave.IS_PRO, and no test turns on Slave.INAPP_LAUNCH_BILLING_PAGE. If I set that engine value to "true" in a new test, it stays set on the static Slave object for the next test unless I reset it. So I'm renaming the hook from unpaid to reset, because it now does more than clear the paid flag. It will also put the billing flag back to "false".

The new test starts from a returning user with the language already chosen. It sets LARGE_BANNER_OCCURANCE to "0" so the banner branch probably stays out of the way. Then it builds TransLaunchFullAdsActivity with full_ads_type "Launch". It should pin down three things. First, the router's next started intent targets engine.app.inapp.BillingListActivitytheme1; that odd class name is just what the engine uses, so I assert it as a string. Second, after a RESULT_CANCELED comes back and the looper idles, the ad can still be closed. Third, the router then starts MainActivity. The cancel case matters most, because a user who declines billing must not get stuck.